FileItem has dead code that clutters it and can mislead readers. A Random is created in the static initializer and never kept. A StringBuilder path string is built in the constructor and thrown away. A name string is read in setMediaFile and never used. A temporary in the shuffle iterator does nothing. The class should read cleanly with no change in behaviour.

Right now the static block of FileItem creates a new Random seeded with the current time and drops it straight away. Nothing in that block keeps it, so it has no effect on storagePrefix or storagePrefixLength. The constructor, when iViewMode is not 2, builds folder.getAbsolutePath() plus "/" in a StringBuilder and never stores it. It still calls getAbsolutePath on folder_, so a null folder would throw there today. Once that line goes, that throw disappears, and I should probably check that no caller relies on it. setMediaFile reads mediaFile.getName() into a local that is never read. In the shuffle iterator, the single-file branch puts files.get(0) into a local only to return it. All of these can go, and with Random unused its import goes too.

The other way would be to wire these values into something, such as a cached path string or a shared Random for shuffling. But nothing reads them, so inventing a use would change behaviour. Deleting them is the faithful fix. The same kind of tidy-up is happening in nearby classes, such as the inlined return in LocaleWrapper and the empty loops in RootFoldersFragment. A test should pin down three things. The storage prefix still ends in "/". setMediaFile still sets hasContent only for an existing file. A single-file queue keeps returning that file.